The banner pager's public methods have unreadable names, so every caller, including the room video auto-player, reads as noise. It is unclear which call turns autoplay on, which starts the loop and which stops it. The methods should have names that say what they do, with no change in behaviour, so the play and pause logic can be reviewed and maintained.

In this class, when a holder starts playing, the video is muted. If the holder has a bannerViewPager, the code calls l1ll1I111lIIl(true) and then lll11IIIIl1I(), and only then adds the holder to playingHolders. In setAllPlaying, the playing branch does the same for each holder. The paused branch pauses the video and calls l1ll1I111lIIl(false) and then lII11l1I1I1l(). The setup chains and lifecycle hooks elsewhere show what these calls mean. l1ll1I111lIIl sits in the autoplay slot of the builder chain. lll11IIIIl1I is paired with onResume, and lII11l1I1I1l with onPause. So they map to setAutoPlay, startLoop and stopLoop.

I could wrap the cryptic calls in local helpers instead. But that only hides the names in one file while every other caller keeps them, so I rename the methods on BannerViewPager itself. The change has to be a pure rename: same arguments and the same call order. Because of that, every caller in the project has to move at once, or the build breaks. This includes the builder chain, OnPageClickListener and its onPageClick callback, and the holder creator's createViewHolder. The check is that the project compiles and that toggling setAllPlaying still starts and stops banner looping as before.